Every inventory update tick, the lightning dragon pet's per-stack timer state is fetched even when the stack is not in a hotbar slot or when pet eating timers are turned off, and then it goes unused. Only stacks that are actually active should touch that state, matching the ice and fire dragons.

Right now func_77663_a calls PetTimers.of(stack) as soon as the entity turns out to be a PlayerEntity. That happens before the check on PlayerInventory.func_184435_e(slot) and petEatTimerFactor > 0. When that condition fails, the whole body is skipped, flight and feeding included, so the timers object is never used. The lookup is wasted work on every tick for every pet sitting in the main inventory. PetTimers.of probably reads or attaches per-stack data, and if so, it may also change the stack for no reason.

The fix is to move the lookup inside the guarded block, so nothing is read until the slot and config checks pass. I'm keeping the existing condition and the redundant inner petEatTimerFactor check as they are. The ice and fire dragons get the same treatment, except that the ice dragon's lookup moves only inside its slot check and still comes before its petEatTimerFactor check. Fire already returns early, so the lookup goes after that return. A test should confirm that a stack outside the hotbar, or with the factor at 0, comes through the update unchanged, and that hotbar behaviour stays the same.